The Robolectric test `Start` waits for the dictionary screen to finish loading with its own polling loop. That loop duplicates waiting logic kept elsewhere in the test code. The test should reuse the shared settling behaviour so it stays consistent and shorter.

Right now the test clicks `open_dictionary`, opens the next started activity as a `Dictionary_Activity`, and polls `dictionary.pd.isShowing()`. On each pass it sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Only then does it print the activity. `DictionaryActivityTest` probably has, or is meant to have, a static `settle` helper that does this same wait and returns the activity. I want `Start` to call `DictionaryActivityTest.settle(...)` on the opened activity and print whatever it returns. That way the wait-for-progress-dialog logic lives in one place and won't drift between tests. The alternative of copying the loop, or adding another local helper here, would keep the duplication.

I still need to check that `settle` is static, is visible from this class, and returns the `Dictionary_Activity`, because `print` takes its result. Once the loop is gone, the `Looper` import is unused and can be dropped, along with a stray blank line among the imports. The test should still print the dictionary only after loading has finished.